The bitmap font class is hard to read because its names describe the wrong things. The public count field `charCount` actually counts text items, not characters. The per-item offset table is named as if it were per glyph. The `setLayout` and `drawList` parameter names contradict how callers use them. Anchors are passed as bare numbers such as 20.

Callers copy the same magic numbers for anchors and game actions. Rename things so each name matches its meaning, with the public count exposed as `itemCount`. Rendering, scrolling and caching must behave exactly as they do now.

The class reads a sheet description and a table of byte runs. Each text item is the run of `glyphData` between two consecutive entries of `glyphStart`. So `glyphStart` is indexed by item, not by glyph, and `charCount` is the number of items. Inside `drawText` the loop variable `charCode` is really a glyph index into the sheet arrays, and `drawGlyph` takes it as `charIndex`. The effect is that anyone reading the class mixes up two index spaces: items, meaning whole lines of text, and glyphs, meaning cells in the image. I want every name to say which space it lives in. That gives `itemCount` and `itemStart` on one side, and `glyph` on the other.

The scrolling state is worse. `setLayout(totalCount, visibleCount, reserved, bgColor)` stores `totalItems`, `visibleRows` and `rowGap`. The callers pass 18 for the first argument and `itemCount - 1` for the second. `scrollPos` starts at `totalItems`, and `hasPrevious` treats that same value as the lower bound. So the first value is really the first item shown, and the second is the last item index that `hasNext` compares against. The "reserved" argument is simply stored as `rowGap`. I'll rename these to `firstItem`, `lastItem` and `rowGap`, and update the comment about where scrolling starts.

`drawList(g, startX, startY, visibleHeight, totalHeight)` is called with the screen width and the list height. The loop only uses the last parameter as a height bound. So the honest names are `width` and `height`.

I'm choosing to rename rather than restructure. The data layout, the little-endian reads, the low-byte-only item 0 offset and the wrapping of widths above 255 are all documented in comments. They depend on the resource format, so changing them is out of scope. Every comparison stays the same: `hasNext` still tests `lastItem - drawnRows > scrollPos - 2`, and `scrollUp` still clears the cache entry at `scrollPos + drawnRows` when it is below the item count. The bodies must stay byte-for-byte equivalent apart from identifiers.

The anchor literals get the same treatment. 20 becomes `Graphics.TOP | Graphics.LEFT`, which yields the same value, so the existing "20 is TOP|LEFT" comment can drop its explanation.

Because `charCount` is public, every reader of it has to move to `itemCount` in the same step. The game canvas uses it in `setLayout`, and the font test uses it in its loop and layout call. While I'm in those callers, I'll rename the canvas field `menu` to `helpText`, since it scrolls help lines rather than a menu. I'll also replace raw anchors (17, 24, 40) and game-action numbers (1, 2, 5, 6, 8, and key codes 48, 49, 51) with the `Graphics` and `Canvas` constants that have those values. Other screens repeat the same literals, and any further users of the renamed field still need a look so the build stays whole.

For testing, the existing font test is the right guard once it uses `itemCount`. It should still show three things. Every item from 0 to `itemCount - 1` draws, except the known empty ones (8, 10, 14), and nothing draws for -1 or for `itemCount`. After `setLayout(18, itemCount - 1, 1, 0)` and one `drawList` on a 176 by 220 image, `hasNext` is true and `hasPrevious` is false. Scrolling down and back up should restore the original state. Since this is a pure rename, any behavioural difference in those checks would mean a rename slipped into the wrong variable.